The shared picture-picker dialog and the upload helper have changed their APIs. This activity still uses the old forms: it casts the dialog's return value, registers a listener interface, builds UploadHelper positionally, and implements UploadListener as an interface. As a result the module no longer compiles against the updated library. This activity needs to follow the new calling style, as the other activities are doing.

Right now showSelectImageDialog builds a PickPictureTypeDialog and casts the result of show(this) back to PickPictureTypeDialog. It then attaches an anonymous OnImagePickClickListener that calls ImagePicker's takePhoto, or pickImage with a count of 1. The dialog now offers a companion showDialog that takes the context plus takeCamera and picImage lambdas. Using that removes the cast and the listener object, and the ImagePicker calls stay exactly as they are. I'm not keeping the old listener path, because every other caller is moving to showDialog.

In uploadImage, UploadHelper has become something I construct with the named argument mView = this. UploadListener is now a class, so the anonymous object has to invoke its constructor with parentheses. The singleUploadSuccess override keeps its current signature. I should also check whether this activity has any onSucceed overrides on OnRequestObserver. Elsewhere those now take nullable results, so any here may need to switch to String? too. A compile of the module is the main check. Beyond that, tapping camera and gallery should still open the same picker, and an upload should still run the success callback.